Exporting the aggregator-wise status report to Excel says "Downloaded to storage/k@exports" and opens the file even when writing the workbook fails. Users then get a broken or missing file and no hint that anything went wrong. A failed export should tell them it failed.

In the export method, the workbook is filled inside a try that catches RowsExceededException and WriteException, and closing the workbook catches another WriteException. Each of these only prints a stack trace and carries on. The outer catch for IOException does the same. So on any failure, control reaches the success Toast and Utililitis.exportExcel(this, file), which hands the user a file that is probably incomplete or never written.

I want every failure to end in one place. The simplest way is to rethrow each write-side exception wrapped in an IOException, so the outer catch handles all of them. That catch then shows "Unable to export the report" and returns early, skipping the success Toast and the exportExcel call. I prefer this to setting a failure flag in each catch, which would be easy to forget in one branch. If the sheet-building step fails, wb.write() and wb.close() are skipped, which leaves the workbook unclosed; I accept that here. A test should check that a write failure shows the failure message and never calls exportExcel.